Two problems on the home screen and the settings list. The rotating header keeps running after the home screen is destroyed, so the app does work for a screen that is gone. Tapping a promoted app, either a home menu entry such as Photo Art or a row in the settings app list, crashes the app when the device has nothing that can open a store link. The header should stop cycling once the screen is gone. A promotion tap with no store available should do nothing and leave the screen open.

The home screen cycles its header through a series of images. The current test checks the order of those images and the promoted-app list, but nothing stops the cycle when the activity is destroyed. It is probably driven by delayed posts on the main looper that keep rescheduling themselves. Those posts then outlive the activity and keep changing the header. The fix is to cancel the pending work in the activity's teardown. I prefer that to guarding each tick with an isFinishing check, because a guard still leaves callbacks queued. To test this, I need the ActivityController rather than the home() helper, so I can call destroy. I also have to repeat the wait for the menu to appear, which home() probably does for me. After destroy I idle the main looper for 5000 milliseconds and assert that the header's drawable was created from R.drawable.img1.

The promoted-app taps build a market:// intent and start it directly. When nothing can resolve that intent, startActivity throws ActivityNotFoundException, and it is not caught. The tap handlers on the home menu and in the settings app adapter need to handle that case quietly. I can either catch the exception or check for a resolvable activity first. Catching is simpler and also covers a handler that disappears between the check and the start. It probably belongs in one shared place if the call sites share a helper, which I still need to confirm.

The tests turn on checkActivities(true) on the shadow application so that an unresolvable intent throws, just as on a device with no store. Each test then repeats the tap and asserts that next() returns null. The existing assertions above those steps stay as they are. On the home screen that includes that the activity is not finishing.